The option list view sizes itself from cached per-item heights. That cache is built once, so when the adapter's item count later grows or shrinks, the list's height goes wrong. Setting a height for a new position can also fail because its index does not exist. An empty adapter also gives a negative divider total. The height should always follow the current adapter count.

Right now measureHeights is filled with one zero per adapter position, but only on the first call that finds an adapter. After that its size never changes. If the adapter gains items, the extra positions are missing from the sum that builds totalItemsHeight. They should count as ITEM_PADDING, but they add nothing. Also, measureHeights.set(index, heightOfIndex) for a new index past the end throws. If the adapter loses items, stale entries still add to the total. Separately, the divider total uses getCount() - 1, which goes to minus one divider height when the adapter is empty.

I'll keep the one-time build and then, on every call, pad measureHeights with zeros up to getCount() and trim entries from the end down to it. This must happen before the set call. Zeros keep the "unmeasured" meaning, so new rows count as ITEM_PADDING. Clearing and rebuilding the list would throw away valid measurements, so I won't do that. Clamping the divider count with Math.max(0, …) covers the empty case. Tests should cover growth, shrink and an empty adapter.